The purchase tracking in ProposeRingPage.trackPurchase no longer compiles. Its calls to thinkingTrackDataParam pass named arguments that the helper does not have. The revenue event and the buy_ring event must keep being sent with the same keys and values, so the analytics data stays intact.

Today trackPurchase calls thinkingTrackDataParam with `eventId =` and `params =`. The helper's parameters are `setKey` and `param`, so both calls fail to compile. The first call sends "revenue_generated_mb" with the ring page title as type and props name, plus the product price. The second sends "buy_ring" with the ring name. The fix is to rename the arguments to `setKey` and `param` and leave the event names and map contents untouched. The helper's `param` is now `Map<out Any, *>?` with a default of null, so a `Map<String, Any>` built by mapOf fits without a cast.

I could drop the names and pass the arguments by position, since the second call already passes the event name that way. Named `param` reads clearer and matches the other call sites I am fixing the same way. The helper still adds `period_of_time` itself. A test should check that both events keep the same keys and values.